The offer dialog's data binding class is hard to read and maintain. It refers to its base types and lifecycle hooks through short, unclear names such as f_2, p_2, A(), E(), o(), y() and O(), and it sets plain button and label text through a text adapter in our own adapters package. Its overrides should line up with the standard androidx data binding API by name, and the text should be set through the library's own text view adapter. Readers could then follow the binding flow, and the class would stay in step with the other binding classes moving the same way.

Right now the class extends OfferDialogBinding and builds itself through a static call on p_2 that collects 18 view slots from sIncludes and sViewsWithIds. It overrides A() to reset dirtyFlags to 0x4, E() to report no field changes, o() to run the binding pass, and y() to report pending work. Its two setters mark bits 0x1 and 0x2 and call e(14) or e(24), then super.I(). The private constructor casts the slots, sets dirtyFlags to -1 so the first pass fills both groups, clears view tags, and calls O(view) and A(). Those are the usual binding lifecycle steps, but the names say nothing about what they do.

So the fix is to name everything for what it is. f_2 becomes DataBindingComponent and p_2 becomes ViewDataBinding, with its nested i_2 as IncludedLayouts and its static D() as mapBindings. A is invalidateAll, E is onFieldChange, o is executeBindings, y is hasPendingBindings, O is setRootTag, e is notifyPropertyChanged and I is requestRebind. The arguments, slot counts, field ids 14 and 24, and bit masks stay exactly as they are, so only the names change and the behaviour does not.

The plain text calls move from adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. That covers the confirm, cancel and retry buttons and the subtitleText label. I could keep our own adapter, but once the class speaks the library's vocabulary it makes sense to use the library's standard text setter too. The BindingAdapters calls for HTML text and images stay, because they carry app-specific behaviour. I still need to check that the library setter treats null and unchanged text the same way our adapter did, so the buttons never show stale or "null" text.

Since these are @Override methods, every renamed one has to match a method the superclass really declares. That means the OfferDialogBinding parent, and whatever sits above it, has to move to the same names together with this class. If it doesn't, the class stops compiling rather than quietly failing. The error dialog and content card bindings get the same treatment alongside this one, including setLifecycleOwner where a class overrides it. One detail is that ErrorDialogBinding and ContentItemBinding18 still call I() inside invalidateAll. Here I switch to requestRebind, so whatever the base class offers has to answer to the name I use.

There are some edge cases around the dirty bits. invalidateAll assigns 0x4 instead of OR-ing it in, and the comment says that bit alone passes both masks. executeBindings still snapshots and clears the flags under the same lock the setters take, so a value set during a pass keeps its bit for the next one. The constructor still ends with invalidateAll after setRootTag, so the first pass happens as before. The visibility handling for the price and call-to-action lines sits inside the mask 5 block and stays untouched.

For tests, I want to inflate the dialog with a DialogModel and check a few things. Both text groups should be filled on the first pass. The button labels should equal the model's text. hasPendingBindings should return true after either setter and false after the pending bindings run. Calling invalidateAll should rebind the mask 5 group, including the price and call-to-action visibility. A compile of the whole binding package should also show that every override matches its parent.